Creating the floating ad overlay freezes the app when no ad groups are loaded yet. The constructor runs on the UI thread and waits there for the exchange-ad config to download before it decides whether to show anything. On a slow or dead connection, the screen hangs and can trigger an ANR. Building the overlay should return at once, and the overlay should appear only after the ads arrive. Separately, a fractional `ad_alpha` value in the ad config, such as a value between 0 and 1, is ignored and the overlay always shows fully opaque. It should honour that transparency.

Right now the `FloatImageView` constructor calls `shouldShowAd`, which fills `baseParams` and sets `initialX`, `initialY` and `alpha`. If the application has no ad groups yet, it calls `loadJsonConfig()` and `app.loadAds(configJson)` inline. Only after those return does it check `getAdsByGroup()` again, build the `WindowManager.LayoutParams`, read the status bar height by reflection and call `windowManager.addView`. The view is constructed on the UI thread, so the whole config fetch happens there. That is the freeze. The UI thread must not wait on the network.

My plan is to move the window setup into its own method, `addToWindow`, that keeps the existing guard on a non-empty ad group map. The constructor then has two paths. When groups are already loaded, it calls `addToWindow` directly, which behaves as before. When they are not, it starts a worker thread that runs `loadJsonConfig` and `app.loadAds`, then posts `addToWindow` back through `handler`. Adding a view to the `WindowManager` and touching layout params should happen on the UI thread, so a post is the right hand-off. It also gives the UI thread a consistent view of what the worker wrote into the application's ad map. I considered adding the view immediately and filling it in later. But the existing logic deliberately adds nothing when no group loads, and `destroy` relies on `attachedView` being set only when the view was really added. Deferring the whole add keeps both behaviours. I still need to confirm that `handler` is bound to the main looper and is initialised before the constructor body reaches this point.

The ordering comment about `shouldShowAd` running first still holds. `loadJsonConfig` reads `baseParams`, and it now runs on the worker, which starts only after `shouldShowAd` has returned. The coordinates and alpha are consumed in `addToWindow`, so the comment should point there rather than at "the layout params below".

If the fetch fails or returns no groups, the posted `addToWindow` finds an empty or null map and does nothing. `attachedView` stays unset, which matches the old outcome, just later. A second overlay built while the first fetch is still running would start its own fetch, because the map is still empty. That is probably harmless but is worth keeping in mind.

The alpha bug is unrelated but small. `ad_alpha` goes through `Integer.parseInt`, so any fractional string throws and the catch forces `alpha` to 1. Every translucent setting therefore ends up fully opaque. `layoutParams.alpha` is a float, so `Float.parseFloat` is the right parse. Whole-number strings still parse to the same values, and the fallback to 1 for missing or bad input stays.

For tests, the local web server helper needs a way to hold its answers: a latch that each request waits on for at most 2 seconds. With the hold set, one test should show that the constructor returns promptly and that nothing has been added to the window. It should then release the latch, let the worker finish, idle the main looper, and check that the view is now attached and the config path was requested. A config that yields no groups should leave nothing attached and let `destroy` run cleanly. Another test should feed a fractional `ad_alpha` and check that the layout params carry that value rather than 1.